The factory bindings in the presentation and worker packages use unclear single-letter types and helpers (`a`, `e_2.a`) for their providers. Readers cannot tell what these are. We want them expressed with the standard `javax.inject.Provider` and Dagger's instance-provider helper, so the dependency wiring is readable and type-clear.

Right now `createProvider` in `EventDetailPresenterFactoryImpl` wraps a new adapter around the given `EventDetailPresenterFactory` and passes it to `e_2.a`. It returns that as `a<TimelineEventDetailViewModel.Factory>`. The types `f.b.e_2` and `g.a.a` have names that are unclear. From the way they are used, they probably behave like Dagger's `InstanceFactory.create` and `javax.inject.Provider`. I'm switching to those real names. The method's behaviour stays the same: each call still builds a fresh adapter and wraps it as a fixed-instance provider. The Javadoc needs to name the new helper.

Sibling classes need the same treatment. These are the notification and timeline-feed builder providers and the worker bindings. The worker bindings also move from `WorkerFactory` to `ChildWorkerFactory`, and their return type narrows from `a<Object>` to `Provider<ChildWorkerFactory>`. Callers of `createProvider` that hold the old `a` type still need a look, since the return type changes. A small test should check that `createProvider` returns a provider whose `get()` yields the same `EventDetailPresenterFactoryImpl` instance every time.